The launch harness can click views, pick list rows by position, touch, type, go back and follow into a started activity. It still cannot drive several common flows. There is no way to long-press a list row. There is no way to pick an entry in a dialog or list by the text it shows. Once it follows into an activity, it stays there even after that activity finishes, so a caller waiting on a result is never resumed. I want scripted steps for a long press on a row and for tapping whatever shows a given text, and I want a followed activity that finishes to return to its opener with its result.

Today each step runs against the activity held by the current controller `c`. The `follow` step reads `shadowOf(a).getNextStartedActivity()` and replaces `c` with a controller started from that intent. Nothing remembers the activity that did the starting. If the new activity calls finish, the loop keeps running steps against a finishing activity, and `report(c)` describes it instead of the screen the user would really see. Picker-style screens return data through a result, and those flows cannot be followed to their end.

To go back, I need the opener's controller and the request that started the child, so I keep two deques. One holds the openers and the other holds the `ShadowActivity.IntentForResult` entries they started. A stack rather than a single slot handles nested follows. In `follow` I switch to `getNextStartedActivityForResult()`, which gives the intent and the request code. I still call `getNextStartedActivity()` first, because the plain queue and the for-result queue may be separate in the shadow, and I want both drained so later follows stay in step. That still needs a check against Robolectric. After the idle that ends each step, if `c.get().isFinishing()` and an opener exists, I pop it. When the request code is non-negative, meaning it came from startActivityForResult, I deliver the child's result code and result intent through `receiveResult` on the opener. Then I print "== back in" with the class name and idle again so the opener's onActivityResult work settles. One edge case: if the starting activity itself finishes with no opener left, nothing pops and the harness stays put, the same as before.

For `long:`, I reuse the `list_id#pos` syntax from `item:` and call performLongClick on the visible child. Unlike `item:`, this does not fall back to building the row from the adapter. A detached view would have no parent to pass the long click on to, so a context menu would never open. The row therefore has to be on screen, and an off-screen position fails with a null dereference instead of a clear message. That is acceptable for now.

For `tap:`, matching by text beats asking for ids, because dialog rows and context menu items often have no stable id. I add a recursive `withText` that does a depth-first search for a TextView whose text equals the argument exactly. I first search the activity's decor view. Then every shown dialog that is still showing can override that match, because a dialog sits on top and the user would hit it. If the matched view lives inside an AdapterView, a plain performClick on a child TextView does nothing useful. So I walk up to the direct child of the AdapterView and call performItemClick with `getPositionForView` and `getItemIdAtPosition`. Otherwise I click the view itself. If nothing matches, I throw an AssertionError naming the text.

I also update the header comment. It lists the new step kinds and explains that follow now lasts only until the activity finishes and hands back its result. The old inline comment on `touch:` moves into the header as well.

A test should check several things. A follow into a for-result activity that sets a result and finishes must end with `c` back on the opener, with onActivityResult having seen the right code and data. An activity started without a request code must come back without receiving a result. `tap:` on a dialog list item must fire the item click with the right position, and `tap:` on unknown text must fail clearly.